The circle chat screen uses the shared request observer inconsistently. Its history fetch and its two voice-download callbacks pass a type argument, but the observer is used bare everywhere else, and its callbacks only ever receive a plain JsonResult. The screen should match the rest of the app so it builds with the shared observer as it stands. Loading history and downloading voice messages must keep working exactly as they do today.

In this fragment, three places create anonymous observers with a type argument. The history request through MessageRemote.getMimcInfo uses MyObserver<CircleMessage>. The voice downloads through HttpClientUtils.downloadFile2 use MyObserver<String>: one runs while loading history, the other when a message is tapped. Each one overrides onPost(JsonResult result) and branches on result.suc, so the type argument never reaches the body. Other screens, such as the express and channel-picking activities, write new MyObserver() with no argument. That suggests the shared observer is, or is becoming, non-generic, and a parameterised use would then not compile. I still need to check MyObserver's declaration to be sure.

The least invasive fix is to drop the type argument at these three call sites and leave the onPost bodies alone. I won't make MyObserver generic again for one screen, because the other callers rely on the bare form. I also need to confirm that getMimcInfo and downloadFile2 accept the bare observer, and I should search the rest of the project for other parameterised uses. Behaviour should stay the same. The history reply still fills the list. A voice download still marks the message RECEIVE_GOING and then stores SUCCEED or FAILED with the local path. A test should cover both outcomes of a voice download and check that history still loads.